This activity no longer builds against the preferences class. Its three Crashlytics guards read isCrashlyticsEnabled as a property, but the preferences class exposes the crash-log flag as a method. Other screens have the same mismatch. The checks should compile again and keep their current behaviour: errors are reported only when the crash-log flag is on. Nothing else about the activity's flow should change.

The activity guards three error reports with "mPref != null && mPref.isCrashlyticsEnabled". Two are API-error logs for an empty encryption key, one in the booking-details path and one in submitAlreadyCheckedIn. The third is an exception log around showLocationSettingsDialog. Kotlin only allows property syntax when there is a getter it can map, and the preferences type probably declares isCrashlyticsEnabled as a plain function. So these reads don't resolve. The same pattern breaks in the sale fragments, the payment handler, a dialog and elsewhere. Those sites are moving to call syntax too, along with similar accessor changes such as isKoolkostEnabled() and getRek(), so I'll follow that convention here.

I could add a property wrapper to the preferences class instead. But every other caller is moving to the method form, and a wrapper would create two ways to read the same flag. I'll keep the null checks and the logged messages exactly as they are, because only the accessor form is wrong. The encryption-key branching stays untouched. A useful test: with the flag off, an empty key produces no logApiError call, and with the flag on, it produces one. The build compiling is the main check.